Every Robolectric test that needs the stub server repeats the same boilerplate. Each one declares the runner, holds a StubServer field, and has @Before/@After methods that start and stop it through TestApp. I want that shared once, so these tests only declare what they actually test and can't drift in how the server's lifecycle is handled.

Today VideoPlayerFragmentTest, like the other fragment and service tests, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer server, starts it in setUp via TestApp.startServer(), and stops it in tearDown via TestApp.stop(server). The same block appears nearly word for word across many test classes. I'll pull it into a single abstract base class, com.cyvorio.rc.teacher.StubServerTest. It carries the runner annotation, the field and the two lifecycle methods, and each test class extends it.

I prefer a base class over a JUnit rule here. Every copy is identical and none of these classes already extends another, so inheriting also brings the @RunWith annotation along. A rule would still need the annotation repeated in each class. JUnit runs a superclass's @Before methods before the subclass's, so any setup a subclass adds later will see the server already running. After the move the unused imports go: Before, After, RunWith, RobolectricTestRunner and StubServer. The TestApp import stays, probably because test bodies still call it. The PATH constant and the test methods are untouched. I'll apply the same change to each affected test. The existing tests passing unchanged is enough to confirm the server still starts and stops around each test.